When someone buys coins twice in one session on the purchase-coins screen, the second purchase does not add to the balance the first one produced. The wallet is credited from the balance the screen loaded at the start, so the first purchase's coins are lost. Each completed purchase should add its coins to the wallet as it stands at that moment, both on screen and in the backend.

When the wallet-credited result arrives, the kind-0 branch of `PurchaseObserver` reads the returned `LatestUserDetails.Wallet`. It stores that balance and an update timestamp in `userPreferences` and shows it. It never touches `activity.latestUserDetails`, though. The next credit probably computes its new balance from the wallet held there, so it starts from the balance loaded when the screen opened. A second purchase then overwrites the first instead of adding to it. I could have the credit read the balance from preferences, or fetch the user's details again before each credit. The observer already holds the fresh wallet, so the simplest fix is to copy it into `latestUserDetails` right there. That keeps one in-memory source for the next credit and needs no extra round trip. If `user` is null, `details.user?.copy(...)` just leaves it null. I should still check the credit path to confirm it reads from `latestUserDetails`.

The existing test only covers one purchase, so it could never catch this. I'll extend it to click the first product and complete it, wait for the stored balance to reach 220, then click the second product and complete a second order, and wait for 520. I'll keep the `RecyclerView` reference so both clicks use the same list. The test should then check that the displayed balance text and the backend wallet for "u1" both read 520, and that the timestamp key is still written.